The shared utility singleton in the crypto package is named AppUtils2. The suffix is unclear and suggests a leftover duplicate. Rename it to AppUtils and update every caller across the SDK, including the link-bank screens, models, views and pickers, so the codebase builds and reads consistently.

The BIDV link-bank activity imports AppUtils2 from the crypto package. It calls AppUtils2.getInstance().normalizeText(text), then uppercases the result with the default locale while reformatting the identity-number field. The class itself is a lazily created singleton with a private constructor. Renaming it means the class declaration, the static instance field, getInstance and the constructor all change together. Every Kotlin and Java reference must follow, or the build breaks. I'm doing a plain rename rather than adding a typealias or a deprecated AppUtils2 wrapper. Keeping two names would preserve the ambiguity the rename is meant to remove.

Beyond this activity, the Napas and Vietin activities, BeneficiaryContact, AccountInfo2, ErrorUtils, CountryAdapter, FloatingHintLayout and DatePickerFragment need their imports and call sites updated. I still need a project-wide search for other files that reference the old name. Behaviour should not change. A compile of the whole module, plus a quick check that input normalization still uppercases the text, is enough.